The FAQ data model is moving off the generic entry and topic types onto FAQ-specific ones. The link-selection handler still casts its argument to the old entry type and reads its topic as the old topic type. That no longer matches the data it receives, so the handler needs to work with the new FAQ types.

Right now `LinkSelectHandler.j` casts its argument to `FaqEntry`. In the cases that handle a link selection it clears `query`, wraps `faqEntry.topic` (typed as `Topic`) in a new `TopicLink`, stores it in `selected`, then reads `helpKey()`. The FAQ items and their topics are becoming `FaqItem` and `FaqTopic`, and `ExpandableHeader` now holds a `FaqItem`. So the cast and the local topic type here have to follow, or the handler fails at its cast or stops compiling.

I'll keep it a pure type swap. The cast becomes `FaqItem` and the two topic locals become `FaqTopic`, with no change to control flow or to the order of clearing the query and setting `selected`. Whether `TopicLink` accepts a `FaqTopic` still needs a look, and so do `helpKey()` and the `topic` field on `FaqItem`. A test should pass a `FaqItem` through the handler and check that `query` ends up empty and that `selected` holds a `TopicLink` for the item's topic.